The composable wrapper lambdas, including ComposableSectionWrapper, cast their first invoke argument to a project-local ScreenState type. The Compose runtime actually passes its own Composer there, so that cast is wrong. The wrappers should accept the runtime's composer so these lambdas can run inside real composition.

Today ComposableSectionWrapper's invoke casts obj to ScreenState, unboxes intObj without using it, and calls ComposableSection again with the captured arguments and mixBits of the flags with the low bit forced on. The Compose runtime invokes a Function2 content lambda with its Composer and a changed int. A cast to ScreenState would probably fail at runtime unless ScreenState happens to be that same type. I could keep ScreenState as a thin wrapper around the composer, but the helpers that receive it are already being moved onto Composer methods. For example, RememberHelper.createAndRemember now calls updateRememberedValue instead of addItem. A parallel type would only duplicate the runtime.

So I retype the local to Composer and add the import. I keep the name screenState so the call sites need no edits. The same swap applies to the sibling wrappers, and the flag mixing stays exactly as it is. ComposableSection's signature probably needs to take a Composer too; that still needs a check. A test should invoke the wrapper with a Composer and confirm that ComposableSection receives mixBits of the captured flags with the low bit forced on, whatever int is passed.